When a cached entry fails to deserialize, a null ends up in the list of loaded objects. Separately, updating a wallet item reports success even when saving the wallet fails. Loading should skip unreadable entries, and the wallet update should report the real outcome of the save.

In the loading loop, each entry is deserialized into tmp, the deserialization time is logged, and tmp is then added to the array with no check. When deserialization yields null, probably from a corrupt or incompatible entry, that null goes into the list. Callers iterating it could then hit a NullPointerException. The fix is to add tmp only when it is non-null. That quietly drops the bad entry instead of failing the whole load, which seems the right trade-off for a cache. The "Could not find any entries" branch stays as it is.

In the wallet update path, the code builds a WalletWrapper, calls saveObject, and then returns true regardless. saveObject apparently returns a boolean, so I return its result directly and callers learn about failed writes. The catch block still returns false on exceptions. Tests should check that a null-deserializing entry is left out of the loaded list, and that a failing saveObject makes the update return false.